The download listener nested in GameDownloadCallback is called DownloadListener2. The name says nothing about what the listener is for, and the trailing "2" hints at a first version that is not there. Anyone reading StartGameHelper, GameStartUtil, GameDownloadUtil or GameResLoader has to open the interface to learn that it reports a game download's progress, state changes, pauses and the end or failure of the download, each callback tagged with a package name. The listener should have a name that states its purpose. Its behaviour and callback methods stay exactly the same.

GameResLoader implements GameDownloadCallback. It keeps a map from package name to DownloadListener2 and a second map of download start times. markDownloading, onDownloadEnded, onDownloadError and the progress path each look up the listener for the package and post the call to the main thread with ThreadUtils.runOnMainThread. The end and error paths also remove the listener from the map. requestDownload stores the caller's listener and does nothing when gameInfo is null. None of this is wrong. The problem is only the type name. It carries a bare "2", which tells a reader nothing, and the interface's own Javadoc already calls it the channel for download progress.

I am renaming the nested interface to DownloadProgressListener, because that matches what its methods (onProgress, onUpdate, onPause and the rest) do. I thought about a deprecated alias that extends the new interface so older call sites keep compiling. I decided against it. GameDownloadCallback.requestDownload and StartGameHelper.prepareGame would still declare one type, so an alias would mean two names for one concept. Every implementer I know of is an anonymous class that I can update in the same pass.

In GameResLoader the change is purely a type change. It covers the field declaration of downloadCallbacks, the local variables in the four notification helpers, and the requestDownload override, whose parameter type has to match the interface or it stops overriding. The map's capacity, the main-thread dispatch, when listeners are removed and the null-gameInfo early return all stay as they are. Outside this file, the interface declaration and its Javadoc change, as do StartGameHelper.prepareGame's signature and its anonymous listener in downloadAndLaunch, plus the imports and anonymous classes in GameStartUtil and GameDownloadUtil. Any reflection, ProGuard keep rules or string references to the old name would break silently, so I still need to search the project for "DownloadListener2" outside Java code.

Since nothing changes at runtime, the main check is that the whole project compiles with no remaining references to the old name. A test around GameResLoader would be useful. It would register a listener through requestDownload and check that progress reaches it on the main thread. It would also check that the listener is dropped after the end or error callback, and that passing a null gameInfo never calls the listener. That pins the behaviour down so it is clear the rename left it alone.